The edit-profile settings screen crashes in several ordinary situations. A parent account whose saved profile has no email or no relation crashes when the user taps save. A child's account whose info has not been loaded crashes when the screen opens, and so does a loaded child with no email. Finishing an avatar crop when the child's info is gone also crashes. Missing values should count as empty, so that saving with nothing changed just closes the screen. Where the child's info is absent and is needed, the user should be logged out instead of the app crashing.

Today the screen trusts that every value it reads is present. In initUI, the roleNum "16" branch calls GlobalParam.babyInfo.getEmail().trim() straight away. That throws when babyInfo is null, and also when the email is null, because the trim runs before TextUtils.isEmpty ever sees the value. The save handler has the same problem. For a parent it compares against parentInfo.getRelation().trim() and parentInfo.getEmail().trim(). For a child it compares against GlobalParam.babyInfo.getEmail().trim(). upLoadImgByLeanClound goes straight to GlobalParam.babyInfo.getObjectId() when it queries the Baby object.

In initUI I'll add babyInfo != null to the "16" condition. A missing child then leaves the text fields as they are in the layout, the same as an unknown roleNum does, and I'll update the doc comment to say so. I'll also pass the raw email to TextUtils.isEmpty and only trim once I know it is non-null. In the save comparisons I'll map a missing relation or email to "" before comparing. The user's input is trimmed too, so an unchanged profile with no stored email still counts as unchanged and just calls finish(). I could default these values where User is built or loaded instead. But they come from storage and from the server, and the screen has to cope with whatever is actually there. A local guard at each place that reads them is the smaller, surer fix.

In the upload path, having no child means there is no record to attach the avatar to. Skipping the upload silently would leave the user thinking it worked. Logging out through the existing logout() sends them back to sign in, which reloads the state. So the method will call logout() and return before the try block.

The case I'm least sure of is saving on a child's account with babyInfo null. The "16" save branch still dereferences babyInfo. The test I want expects that path to reach the login screen, so I need to confirm that something earlier in the save method handles a null babyInfo. Probably there is such a check, but it needs a look. The parent branch's else also passes GlobalParam.babyInfo.getObjectId() into the event, and I should check that too.

The tests should cover three things. First, a parent whose stored User has a relation but no email: saving finishes the activity instead of crashing. Second, with roleNum "16" and babyInfo null, the activity opens without crashing, and saving starts the login activity. Third, with babyInfo cleared after setup, onCropSucceed with a temporary file starts the login activity.